The layout rows built on LabelRenderer reach the shared canvas/screen reference under different names: owner, drawer, assets, game. ProfileRow uses owner. This makes the rows hard to read side by side and easy to break. They should all use one consistent name, with layout and behaviour unchanged.

ProfileRow takes a Canvas, hands it to super, and then builds its children from this.owner. That covers the MainMenuScreen2 rectangle, the UpgradePanel inside its contentTable, and the InventoryPanel2 badge with index 19. Sibling rows such as CompactProfileRow, PanelLayout, MainLayout and MainMenuPanel do the same job through owner, drawer, assets or game. The base reference is being settled under the single name screen, so ProfileRow has to read this.screen for all three children. Otherwise it probably stops compiling, or it reads a stale field.

The constructor parameter, also called owner, could be passed straight through. I prefer the inherited field, because it matches every sibling and uses whatever the base class stored. It is worth a look whether the base class changes the value it stores. The cell setup stays exactly as it is: uniform() on both cells and padLeft(26) on the badge. A test should build a ProfileRow and check that the avatar, the inner panel and the badge all receive the same screen reference the base class holds.